The card-photo test helper skips the real camera screen. It fakes the camera activity's result with canned bytes, so the screen's shutter path never runs under test. The host should drive the actual camera screen instead. Pressing the shutter should yield a photo of whatever the host put in front of the camera.

Right now HostCamera's Robolectric shadow only overrides open, recording the last Camera opened so the host can feed it preview frames. ShadowCamera's own takePicture never returns a JPEG the host controls. That is why photographCard skips the camera activity and hands the caller a "bytes" extra directly. To exercise CameraPortraitActivity for real, the shadow has to answer takePicture with a picture the host chooses.

My plan is a static scene byte array, empty by default, set by the host before it taps the shutter. The shadow's takePicture calls the jpeg callback with a clone of it and the opened camera. The clone stops the activity from mutating the shared scene between front and back shots. The shutter and raw callbacks are ignored. A null jpeg callback would throw, which I accept for now.

photographCard then sets scene to cardPhoto(), builds the camera activity from the started intent, creates its surfaces, and clicks the shutter. It forwards the activity's real result code and intent back to the host. A test should check that both sides arrive and that the back tip appears after the front.